Across the activities, calls to the authenticated request helper and the custom dialog pass bare integers: 1 and 2 for the HTTP method, and 1, 2 and 5 for the dialog kind. A reader cannot tell what a call does without looking up the helper. In one place a comment was added just to say that 1 means POST. The call sites should say what they mean by name, and the behaviour must stay exactly the same.

In the add-bank-account screen, makeAddBankRequest calls briririaAuth.makeRequest with 1, and a "method 1: POST" comment explains it. The success and error dialogs are built with CustomDialog type 2 and type 1. The progress dialog in showDialog uses type 5. The same numbers show up in the language, KYC and user profile screens, where KYC also uses 2 for a GET. Apart from the POST literal in makeAddBankRequest, each of these literals depends on the reader remembering a convention that is written down nowhere at the call site.

I want named constants that live on the classes that read the values: HTTP_POST and HTTP_GET on BriririaAuthenticatedRequest, and SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE on CustomDialog. That keeps the meaning next to the code that interprets it. A shared constants class or separate local constants in each activity would drift apart. Switching to enums would change the method signatures and every caller for little gain. Once the constant names the method, the "method 1: POST" comment adds nothing, so I delete it.

The values must not change. HTTP_POST has to equal 1 and HTTP_GET 2. SUCCESS_TYPE has to be 2, ERROR_TYPE 1 and PROGRESS_TYPE 5, matching whatever the request and dialog classes already switch on. I still need to check those classes so the constants sit beside the existing handling, and to search the other screens for any bare literals left over. A simple test would assert the constant values, so a later renumbering cannot quietly change which method or dialog gets used.